In the weekly pulse data list adapter, fetching the loaded items quietly drops the footer progress row but leaves the adapter believing the footer is still present, and the RecyclerView is never told. Row clicks can also crash when the holder has no valid position. The adapter's state, the list and the view should stay consistent, and clicks should never crash.

Today getLoadedDataList checks isFooterProgressAdded and then removes the last element straight from jobPulseDataForWeekViewModelList. The flag stays true and nothing is notified, so the adapter keeps reporting a footer that is gone. A later footer removal would then probably take out a real data row, and the RecyclerView's idea of the item count no longer matches the list. I'll call the existing removeFooterProgressBarItem instead of copying its logic, since that is the path that is meant to clear the flag and notify the removal. I still need to confirm it does both and that its removal index agrees with the old size() - 1.

The click listener calls getAdapterPosition() and indexes the list with it directly. While a layout is pending, or after the item has been removed, that returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once, use that value for the lookup, and skip the callback when it is NO_POSITION. Tests should check that after getLoadedDataList the footer flag is false and a removal was notified, and that a click arriving while the position is NO_POSITION neither crashes nor reaches the listener.